Code elsewhere in the project expects DeviceInfo to offer some device-related lookups: tablet detection, creation from an Android context, device-type lookup, and an instance accessor. Those members don't exist, so the callers can't compile. DeviceInfo needs these entry points declared so the build succeeds.

DeviceInfo today extends ancp, implements aneb and holds a DEFAULT_INSTANCE. It has nothing that takes an Android Context and no device-type or tablet lookup. Callers in other classes probably already refer to such members, and the same gap shows up across several sibling classes at once. The real behaviour is unknown for now, so I'll declare the members with the signatures callers need and have each throw UnsupportedOperationException. That makes a premature call fail loudly with a clear type, unlike the "throw null" idiom some classes here use, which surfaces as a NullPointerException.

The static ones return Object because the types callers expect are unclear. getDeviceInfo is an instance method returning DeviceInfo. This needs the android.content.Context import. I still need to check that the new static create(Context) doesn't collide with any existing create or builder-style member of this class or its parent. A test should pin down that the whole project compiles and that each new member throws UnsupportedOperationException rather than returning a value.